The exam screens decide what to show by comparing the exam type against bare numbers: 11 for the real mock exam and 13 for the key-topics exam. Those literals are repeated across the old exam activity, the topic page fragment, the result screen and the launchers. That makes the code hard to read and easy to get wrong. Each check for these two exam types should refer to one shared, clearly named definition. Behaviour must stay exactly the same: same layout, topic selection, tracking and navigation.

In InExamActivity the type checks are literal. When mExamType is 11 or 13, the top progress counter is hidden and the next button shows. The next button also stays visible only while mNextTopicIndex < mTopicList.size(). A type of 13 passes true as the key-topics flag to getTopicListBySetting. On an empty-answer commit, 11 or 13 selects JP5_REAL_EXAM_END_COMMIT, and any other type selects the sprint event. ExamResultActivity, ExamTopicsPageFragment, ExamSimulationActivity and KeyTopicsStartActivity repeat the same numbers, so meaning rests only on comments like "11: 真实模拟考试".

I'll refer to InExamActivityV2.EXAM_TYPE_REAL and InExamActivityV2.EXAM_TYPE_KEY_TOPICS everywhere instead of adding separate constants to this older activity. The launchers already start the exam through InExamActivityV2.intentTo, so that class is the natural owner of the type values. One definition keeps the sender and every reader in agreement. Those constants must hold 11 and 13. Intents and the ExamResultActivity default still use these integers, and the descriptive comment in this file still names 11 and 13. I'm keeping the scope to these two types. The sprint type 12 stays a literal in ExamResultActivity for now.

This is a pure rename of values, so a test should confirm no behaviour changes. For the real and key-topics types, the top progress layout should be GONE and btn_next_topic VISIBLE. The key-topics flag should be true only for the key-topics type. The empty-answer commit should track the real-exam event for both types. Any other type should keep the top counter and track the sprint event.